The listener that confirms the settings text-entry dialogs is hard to read. It hands `Toast.makeText` a bare `1` and `getSharedPreferences` a bare `0`, so a reader has to remember what those numbers mean. It also keeps the entered text in a field called `passwordInput`, although only two of the dialogs it serves take a password; another one stores an SMS phone number. I want the listener to say what it means, matching the cleanup in the neighbouring settings listeners. Every dialog must keep behaving exactly as it does now, including the length and character checks.

This listener is built with the settings activity, a dialog id and the dialog's `EditText`. On confirm it branches on the id. For dialogs 2000 and 2002 it first checks the entry. If the text is shorter than 8 characters, or does not match `^[a-zA-Z_0-9 ]+$`, it shows `error_pw_format` and returns before sending anything. Otherwise it shows `change_password_reboot`. Then the switch sends 2000 to 1201, 2001 to 1202, 2002 to 1203 and 2003 to 1204 through `MainViewActivity.wifiClient.SetParamString`. Dialog 2004 only writes `sms_phonenum` into the `EmgRec_SMS` preferences and commits.

The problem is readability, not behaviour. The toast duration is the literal `1` and the preferences mode is the literal `0`. Those are `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`, and I'll use the names, importing `Context`. Since the values are the same, nothing changes at runtime. The field name is misleading. The switch shows it serves at least one entry that is not a password (2004's phone number), and the validation comment says only 2000 and 2002 get checked. So I'll rename it to the neutral `input`, which is also the name the show-keyboard listener uses for its `EditText`. I'll leave the class name alone for now: renaming it would mean touching wherever the settings activity builds it, and that is a wider change than this cleanup needs.

The rename has to cover the constructor assignment, the field declaration and every read in `onClick`. The field is final and package-private, so other classes in the package could read it. I still need to search the project for `passwordInput` before renaming. The other listeners are getting the same treatment: named button and service constants, `ProgressDialog.STYLE_SPINNER`, `FLAG_ACTIVITY_CLEAR_TOP` and `SwProtocolCodes` names for commands. I'll keep this file consistent with that and add no new behaviour.

The edge cases all sit in the validation, and it must survive the rename untouched. A 7-character entry is rejected and an 8-character one passes the length check. A character such as a hyphen is rejected by the regex. An empty entry is rejected by the length check, which returns before the pattern is tried. Ids 2001, 2003 and 2004 skip validation entirely. A test should pin all of that down. It should also check that each id sends to the right parameter number, and that 2004 writes `sms_phonenum` to `EmgRec_SMS` in private mode without calling `wifiClient`.